People who open the app without signing in are never nudged to create an account, so many of them leave without registering. When a signed-out user starts the app, it should arrange a single later reminder to register. The delay before that reminder comes from the back end's global assets, so it can be tuned without a release. The app-support check test should keep passing once the app's own start-up fetches those assets, rather than fetching them in the test.

Today the app-support check test starts the activity, checks the update message, and then fetches the back end's global assets itself: it calls fetchNotificationList on the Bootstrapper's rest client, waits on the promise, and asserts it resolved. Only after that does it tap the store button, because the store link is one of those assets. Once the bottom navigation activity fetches the assets itself for the reminder, that manual fetch in the test is redundant, and it hides whether start-up really fetches them.

In BottomNavigationActivity, after setupNavigationAndRelatedControls, I check bottomNavigationActivityVM.isLoggedIn(). If the user is not signed in, I build a RegistrationReminder from the asset reader, the view model's rest client and the AlarmManager, and call scheduleReminder only when needsScheduling() says so. That gives a single reminder rather than a new one on every launch. Signed-in users are never checked or scheduled. Scheduling goes through the alarm manager so the reminder fires even when the app is not running.

In the test, the user is signed out, so the start should schedule the alarm. Because the asset fetch is asynchronous, I poll for up to 100 rounds: idle the main looper for 100 ms, sleep 50 ms, then look at peekNextScheduledAlarm on the shadowed AlarmManager. Then I assert that an alarm exists. This pins down that a signed-out start schedules the reminder, and it proves the assets were fetched before the store button is tapped. The Bootstrapper, Promise and assertTrue imports go away, and AlarmManager and assertNotNull come in.